The key handling in PictureDisplay passes bare integers (0 up, 1 left, 2 right, 3 down, 5 fire) to MovePicture.setDirection. The drawing code also uses literal colour values such as 0xffffff and 0. The meaning of those numbers is kept only in a comment, and it has to agree with the way MovePicture and MakePicts read them, so it is easy for the files to drift apart. I want direction codes and colours to be named in one shared place and used that way in every class. The behaviour and appearance should stay exactly the same.

Right now PictureDisplay.keyPressed maps each game action, and the number keys 2, 4, 5, 6 and 8 when there is no game action, to raw codes passed to myMovPic.setDirection. The Javadoc is the only thing that says 0 is up, 1 left, 2 right, 3 down and 5 fire. MovePicture already switches on named cases (UP, DOWN and so on), and MakePicts.paintZoom compares dir against 5 and switches on 0 to 3. So the same protocol is spelled three ways. The paint path in PictureDisplay also hard-codes white for the erase fill and black for the "Loading" text.

The cleanest fix is to refer to MovePicture's own direction constants, MovePicture.UP, LEFT, RIGHT, DOWN and FIRE, because MovePicture is the class that consumes the codes. I won't invent a second set in PictureDisplay. I need to confirm those constants exist and are static with values 0, 1, 2, 3 and 5. Otherwise the bigChosen range check in MovePicture, which becomes direction >= UP && direction <= DOWN, would no longer cover exactly the four arrow directions. That check also relies on FIRE lying outside the UP..DOWN range, so FIRE still falls through to the switch. With the codes named, the key-code comment becomes redundant. I'll keep only the note that number keys are read only when there is no game action.

Colours move to Ca, which already holds shared sizes such as width and height. I want ERASE_COLOUR and DRAW_COLOUR here, and elsewhere GRAY_COLOUR, SELECT_COLOUR, RED_COLOUR and GREEN_COLOUR. Their values must match the literals they replace, including the odd 0xffffff00 used for the cursor, so rendering does not change. The same pass should replace the literal 19 sizing the icon array and fPict with Ca.noPiGr. Its value needs checking. A useful test presses each arrow and number key and checks the direction that setDirection receives, and compares screenshots of the loading screen and the map box before and after the change.